The `Record` helper names its parameters `countA`, `countB`, `bs`, `i` and `i1`. None of these says what it means. A reader has to work out from the arithmetic which value is the data length, which is the part count, and which index picks a part or an offset inside a part. I want the names to describe the record layout, with no change in behaviour.

`allocate` builds a byte array of 3 + countA + countB*29. The comment calls these "countA single bytes" and "countB entries", but the code only gives them letters. `offsetOf` reads byte 1 of the record as the length of the single-byte data area and steps 29 bytes per entry. `readField` adds a second index inside that entry. So `countA` is really the data length, `countB` is the number of 29-byte parts, the `i` of `offsetOf` and `readField` picks a part, and `i1` is an offset within that part. I'll rename them `dataLength`, `partCount`, `part` and `offset`. The array becomes `record` and the `readAt` index becomes `index`. The comments get the same vocabulary, so that record[1] is described as dataLength.

`allocate` can also return the new array directly instead of going through a temporary. The arithmetic stays as it is everywhere: the header of 3, the stride of 29, and the sign-extending byte reads. Only parameter names change, not the signatures, so callers should compile without edits, though I'd still grep for them. Any test only needs to confirm the existing offsets, for example record[1]=4 and part 2 giving 65.